When the on-screen keyboard is shown with the hidden-text-field option, typed characters never reach the text watcher or the native game code, so hidden-field text entry does not work. The game behind the keyboard dialog can also dim while typing. Typing must reach native code with the field still hidden, and the background should stay undimmed.

With SHOW_FLAGS_HIDDEN_TEXT_FIELD set, m_KeyboardEditText is hidden with View.INVISIBLE. The comment claims it still keeps focus, but an INVISIBLE view cannot take focus, so the IME has no target and nothing reaches the watcher or native. Setting alpha to 0 keeps the view VISIBLE and focusable, still taking layout space, while drawing nothing. Removing it from layout or shrinking it are other options, but they could affect focus or the dialog's size, so alpha is the smallest fix. I need to correct the comment so it no longer claims INVISIBLE keeps focus.

For the dim, the code clears FLAG_DIM_BEHIND by editing lp.flags directly. I will use the window's clearFlags instead so the change goes through the window's own flag handling. I still need to check that lp is the window's own attributes object. If it is a copy, the later setAttributes(lp) could put the dim flag back.

A test should confirm that characters typed in hidden mode arrive in native code, that the field is not drawn, and that the background is not dimmed.